Two problems on the data source pages. A brand-new data source that has not been saved yet shows a connection status taken from the repository, when it should show "unknown". Choosing Log off from the top navigation on a source page does not log the user off.

Today DBConnectionManager.getStatus treats a null sourceId as "the repository". It returns AVAILABLE or UNAVAILABLE depending on `initialised`. The new-source page has no id yet, so it reports the repository's pool state as if it belonged to the unsaved source. For a null id I will return PoolStatus.UNKNOWN instead. I should check other callers that pass null to mean the repository, because their meaning changes.

The edit actions also never act on the top-nav logoff action. In MIDataSourceEditAction, MIDataSourceAccessAction, MIViewFieldsAction and MIViewProcedureAction I will send "topNavLogoff" to the "logoff" forward. The check goes right after the login check and before the mayEdit or view checks, so logoff still works when those checks would fail.

Tests should pin two things. First, the new-source page carries "status":"UNKNOWN" and the unknown availability icon. Second, posting topNavLogoff redirects to logoff.i4, and after that MIViewFields.i4 redirects to MIRequireLogin.i4.